When an ItemViewCorner is built in code with the (Context, boolean isInput) constructor rather than inflated from XML, its clear button does not work. Tapping it does nothing, and it stays visible even while the field is empty. Rows built in code should behave like rows inflated from XML: the button empties the field, is hidden while the field has no text, and appears as soon as text is typed.

Today the attribute-reading constructor does all of the clear-button setup inline. It sets an OnClickListener on del that calls et.setText(""). It hides del when contentStr is empty. It then registers a TextWatcher on et that shows or hides del as the text changes, and recycles ta last. The programmatic constructor only calls init(context), and its own javadoc admits that it attaches neither the listener nor the watcher. So del is inert on that path and never follows the text. The cause is simply that the wiring lives inside one constructor.

I'll move the click listener and the watcher into a private bindClearButton() and call it from both constructors. Copying the block into the second constructor would also work, but the two copies would drift apart. The initial-visibility line can't be shared unchanged, because it depends on contentStr, and that only exists on the XML path. There I keep the isEmpty check, including the null-content case, and still call ta.recycle(). The programmatic row always starts empty, so it just sets del INVISIBLE after binding. The watcher only hears about changes made after it is registered, which is why each constructor has to set the starting state explicitly. A test should build the view with new ItemViewCorner(context, true) and check three things: del starts INVISIBLE, typing text makes it visible, and clicking del clears et and hides it again.